In ShareHomepagerDialog, the TextWatcher callbacks for the content field name their integer parameters i, i1 and i2. This hides what each value means and makes it easy to pass them in the wrong order when forwarding to a caller's listener. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

The dialog attaches two anonymous TextWatcher instances to ed_content. The first has empty beforeTextChanged and onTextChanged bodies. The second, inside setInputContent, forwards each callback to the caller's listener when it is not null. Both use the parameter names i, i1 and i2. The two callbacks order their integers differently: beforeTextChanged gives start, count and after, while onTextChanged gives start, before and count. With opaque names, a reader cannot check the forwarding calls against the contract without looking it up. That is where a swapped argument would go unnoticed.

I rename the parameters in both watchers to match TextWatcher's own naming. I also update the forwarding calls in setInputContent to use the new names in the same positional order. I am not restructuring anything or adding a helper, because the goal is readability only. Java passes arguments by position, so behaviour stays the same. The afterTextChanged overrides are left as they are. No test is needed beyond the existing ones. At most, a check that the forwarded values reach the listener in order would confirm nothing shifted.